The push-message handler reads values from the incoming push data, such as recipientId, expiresAt, kind and eventId, and wraps nearly every read in an explicit String cast. The list of preview keys copied from the server also carries a List<String> cast, and an import exists only to support that cast. The map and the list already carry those types, so the casts are noise. They make the filtering and preview logic harder to read and draw redundant-cast warnings. The code should read cleanly, with exactly the same behaviour for every push.

In onMessageReceived the handler takes the push data map and reads several keys from it. It reads recipientId to drop pushes addressed to another user, and expiresAt to drop stale pushes. It reads kind to accept only call, announcement and message, and eventId for the preview request, the notification group, the notification id and the per-group id history. Each of those reads is written as a String cast on data.get. When the handler merges the preview, it loops over CollectionsKt.listOf of ten fixed key names, from title and body through e2gSender, and casts that result to List<String>. The java.util.List import is there only for that cast.

These casts do nothing at run time. The data map is probably declared as a Map of String to String. If so, get already returns a String, and the cast only repeats what the compiler knows. listOf over a String array should already come back as a List<String>. I still need to check both declarations before relying on them. If data turns out to be raw or typed with Object values, dropping the casts would not compile, and the right fix would be to type data correctly where it is obtained. A cast added at each call site would not be the answer. The related files in this same cleanup drop casts in the same way on registrar.instanceRegistry, registrar.messenger and the dispatch entry's store and call. That suggests the fields and maps are being typed at their source rather than cast wherever they are used.

I am keeping the change narrow. A few other reads stay as they are: the String cast on map.get("senderId"), the raw HashMap hashMap declaration, and the cast-free hashMap2.put. I cannot assume that map or hashMap is a typed String map. Touching them means first checking how they are declared and filled, and that is better done separately. Nulls behave the same after the change. A missing key still yields null, which the null checks on recipientId, expiresAtText, eventId, str6, str7 and str14 still catch. The fallbacks also stay as they are: senderId falls back to eventId for the group, and eventId falls back to google.message_id for the notification id and the id list.

The main risk is a silent type mismatch. If some caller put a non-String value into the push data map, the old code would fail with a ClassCastException right at the cast. With the casts gone, the same mismatch would still fail with a ClassCastException at the same read, through the cast the compiler inserts there. For a map typed as String to String, that cannot happen anyway. The removed import needs a check: nothing else in the file should still refer to List after the loop cast goes. If something does, the build will show it at once.

Nothing else in this file has to change. The other files in the same cleanup need their own unused imports dropped along with their casts, which already covers InstanceRegistry, NativeCallbackBridge and PigeonCall there. The field declarations those files now rely on, such as instanceRegistry, messenger, store and call, must carry the right types, so I will check that they do.

For tests, I want to pin down that behaviour is unchanged, not just that the code compiles. The tests should cover a push whose recipientId is a different user and is dropped, and one with an empty or missing recipientId that is accepted. They should check an expiresAt in the past, one that cannot be parsed, and one that is missing, all dropped. They should check an unknown kind, which is dropped. A message push without eventId should get its notification id from google.message_id. When no preview fetch happens, the notification title and body should still come from the push data. When a preview is fetched, only the listed non-empty keys should override the push data.